The comments in the audioplayer playlist manager describe loading outcomes that the code does not implement. They say a load fails with ERROR_LOADING when some tracks are missing, and that it counts as cancelled when all tracks are missing. The freshness example also refers to a "timeM" value that the code does not use. In reality the result depends on whether the store reports itself cancelled or failed, and freshness is measured against the store's timestamp. Anyone reading these comments to handle the not-loaded or cancelled broadcasts gets a wrong picture. The comments should describe what the code actually does.

Here is what loadPlaylist actually does. It calls mStore.load and goes on only if both mStore.isCancelled() and mStore.isFailed() are false. It then computes dataAge as now minus mStore.timestamp. The data is treated as stale when maxAgeInMs is positive and dataAge is negative or greater than maxAgeInMs. An age exactly equal to the limit is therefore still fresh, and a non-positive max age turns the check off. In the caller, a load counts as CANCELLED_LOADING when mCancelled is set or when the store or the builder reports cancelled. Every other null result goes out as BROADCAST_PLAYLIST_NOT_LOADED. Nothing in that path counts tracks, so the "some/all tracks missing" wording is simply wrong. The "timeM" name matches nothing either.

I am correcting the documentation rather than changing behaviour to fit it. The cancel and failure flags on the store are the real contract, and callers already rely on the status values that come from them. Adding track counting to match the old comments would change which broadcasts receivers see. Whether the store itself turns missing tracks into a failed state probably deserves a look. If it does, that belongs in the store's own documentation, not here. The doc comment on loadPlaylist, the timestamp example, the comment on the cancel check and the comment on the not-loaded branch all need to agree. The matching playlist manager elsewhere gets the same treatment: its "busy" wording becomes "failed" and "missing" so both read alike.

No code changes, so behaviour should be unchanged. If tests exist or get added, they should pin down the following cases. A failed store gives ERROR_LOADING and the not-loaded broadcast. A cancelled store gives CANCELLED_LOADING. A timestamp in the future, or one older than the max age, is stale. An age exactly at the limit is not stale.